The annotation argument visitors in this code, AffirmationDao and CircleDao, implement AnnotationArgumentVisitor through single-letter methods h, i, j, k, l and m. Nothing in a name says which call ends a visit, which records a class literal, a plain value or an enum entry, or which opens a nested annotation or an array. Readers have to trace each call to learn its role, and the comments depend on the same letters. I want these methods to have names that state their purpose, so the visitor protocol reads clearly. The visiting behaviour must stay exactly as it is.

Right now AffirmationDao wraps a nested CircleDao. Its constructor sets database to deleteAdapter, so every argument call from i to l goes to the same nested visitor, and m wraps that visitor in an AnnotationArrayCollector. Its h first ends the nested CircleDao. That call adds the built descriptor to the shared list (adapterFactory). Then AffirmationDao takes firstOrNull from that list and stores it as an AnnotationValue, under the updateAdapter name, in the parent's values map. CircleDao fills values by argument name in i, j and k. In j a repeated name replaces the earlier value. CircleDao's l creates a fresh list and a new AffirmationDao.

The roles map clearly onto the conventional visitor names. h is visitEnd, i is visitClassLiteral, j is visit, k is visitEnum, l is visitAnnotation and m is visitArray. I am renaming the methods rather than adding descriptive wrappers over the letters, because a second set of names would leave the opaque ones in place. The overrides only compile if AnnotationArgumentVisitor declares the same names. So the interface, every other implementer and every caller probably have to be renamed together, and I still need to check them across the project. AnnotationArrayCollector and whatever drives the visitor are the likely places to look. The comments in both classes that mention the letters also need updating. The ordering rule must survive the rename: the nested visitEnd runs before firstOrNull reads the list.

No behaviour changes, so a compile across the project is the main check. A test should still fix the nested-annotation path. After visitAnnotation, visiting arguments on the returned visitor and then calling visitEnd must leave the parent's values map holding the nested annotation under its name. A second test should fix that a repeated name in visit overwrites the earlier value.